Several screens now rely on shared helpers that do not exist yet, so these features are missing or broken. In a channel, only the owner or an admin should be able to post. Other chats stay open to everyone. With app lock on, screens must stay out of screenshots and the recent-apps preview. Starting a call should pause any playing voice message or track and drop the saved state of an earlier call screen. The contacts tab's invite row, dialling or copying a number, copying a chat's name, and reloading the wallet after a payment should all work as the rest of the app already does.

The other screens being built call into this utility class for small pieces of behaviour: the service-chat adapter, the details page, the call screen, the contacts tab and the chat list. Most of what they need already exists here or in the controllers. That covers getTopic for a chat's topic, openStorePage for the store link, dialNumber and copyToClipboard, MusicController's pauseAudio, CommandRunner.execCommand, and the Preferences store. What is missing is a named entry point for each caller's intent. I want those entry points here rather than spreading the same calls across every screen.

The one piece with real logic is the send permission. A group from ChatroomManager.getGroup carries isChannel and role. Posting is allowed when the chat is not a channel, or when role is above 0, which means owner or admin. Written as "not a channel or role above 0", an ordinary group never depends on role at all. That matches the rule that other chats take messages from anyone. I still need to check whether getGroup can return null for an unknown chatId. If it can, this check would fail on such an id, and the callers should only ask about chats they have loaded.

The app-lock window handling reads APP_LOCK_ENABLED after Preferences.init. It sets FLAG_SECURE when the lock is on and clears it when the lock is off. Clearing matters: an activity that was secured and then sees the lock turned off must become capturable again, so a one-way addFlags is not enough. The call-screen redraw goes through SipCallActivity.getInstance(), which can be null when no call screen is open. In that case it should do nothing. Resetting a new call's state writes an empty CALL_LAST_STATE rather than removing the key, so readers that expect a string still get one.

The rest are thin delegations, and their comments should say exactly what they promise. The command helper reports true only when the process started, not that the command succeeded. The chat signature is simply the chat's topic, used as the target of the menu's clear and remove messages. Clearing the compose flag sets ComposeFragment.isChatActive to false so that no chat counts as in front until the next one starts. Wallet refresh constructs a WalletLoader, which probably begins its own request; I should confirm that the constructor really triggers the load.

Tests should cover the permission rule in all three cases. A non-channel group passes whatever its role, a channel with role 0 is refused, and a channel with a role above 0 is allowed. They should also check that the secure flag follows the preference in both directions, that CALL_LAST_STATE reads back empty after a reset, that isChatActive is false after the compose reset, and that the redraw helper returns quietly when no call screen exists.